The Robolectric test app carries Evernote JobManager state over from one test to the next. The new job-scheduling tests need each test to start with no scheduled jobs and a fresh JobManager, like a cold app start. Without that, pending-job counts and start times differ depending on which tests ran earlier.

TestTheApp.attachBaseContext pauses the Choreographer, sets the base URL property and then calls onCreate. In Robolectric each test builds a new application object, but static fields persist inside the JVM. JobManager keeps its singleton in a static field named "instance", and each JobApi enum constant caches its proxy. So the second test's onCreate probably finds the old JobManager, still tied to the previous test's context and job storage, and never builds a new one. Checks such as getAllJobRequestsForTag returning exactly one request, or the pending start time, would then see leftovers.

I clear "instance" through ReflectionHelpers because the library gives no public reset, and I call invalidateCachedProxy on every JobApi value. Both happen before super.onCreate, so the app creates a fresh manager against the current context. The new SettingsActivity, NotificationJob and reboot-receiver tests run in the same JVM and exercise this. They only pass reliably if the manager starts empty in each of them.